Photos picked in the grocery screens do not reliably end up where they should. When a shop owner fills a photo slot during registration, or a buyer crops a photo of their shopping list for an order, the slot can show an old picture or none at all. The picture that reaches the server is not checked to be the shrunk one that was shown. A new buyer who orders by photo and then registers should still have that photo delivered. The wanted outcome is that the shrunk picture shows in its slot and the same picture reaches the shop.

Today the photo-order test in GroceryTest only proves that something got into `photo.image1Data`: it waits for its length to pass 5 and then checks the order row's `bid` and `items`. It never looks at the picture in the slot or at the bytes that reached the server. The shop registration test does not touch the photo slots at all. That is why a real fault slips through. Both image load tasks rebuild the file path in `onPostExecute` from the slot number and a hard-coded folder string. That path has to match the file `doInBackground` wrote, and the comment beside it says as much. When it does not match, the old image or none is shown. The buyer upload in `Shop_buyer_Reg` also reads from its own hard-coded folder.

The fix on the app side is to read the shrunk file from the same place it was written. `onPostExecute` should ask the activity for the path it gave the background work, not rebuild it. That means `Shop_owner_Reg.buildImagePath` has to name the slot's file, not just the `shop_images` folder. The buyer upload's folder also has to agree with the one the shrink writes to. Another copy of the path string would break the same way, so I am not adding one. This file, though, is the test, and that is where most of my work goes.

For the test I need a real decoded bitmap, so the photo tests run under `@GraphicsMode(NATIVE)`. Otherwise the sizes of a decoded picture mean nothing. I make a 900x700 JPEG in the cache dir to stand in for what the picker or cropper returns. The shrink fits 612x816, so the shown bitmap should be 612x476. Checking the exact width and height tells me the slot holds the shrunk picture, not the original and not a leftover. The same check goes on what the server got. For the shop, that is the `img1` column decoded from Base64. For an order, it is the last request whose files include the named upload.

The photo-order test becomes a fuller flow. The buyer is no longer put straight into prefs. The app opens from the launcher and the seller notice is closed. A new buyer crops a photo, removes it with the worded remover, and is told to add a photo. They crop again, submit, and go through number, OTP and the buyer form. Then `user_buyer_image_1.jpg` must reach the shop, shrunk. A second order by the now-registered buyer uses the second slot, so `user_buyer_image_2.jpg` is covered and slot 2 is exercised too.

To keep this readable I pull out small helpers. `openFromLauncher` is split out of `askShopOtp`. `registerBuyer` is lifted from the order test so the photo test can reuse it, and the order-specific assertions stay in their test. There are also helpers for the photo-order screen, for cropping into a slot, and for checking that the photo reached the shop. The cropper result goes through `getNextStartedActivity` and `receiveResult` with a `CropImage.ActivityResult` for the picked Uri. For a slot the test waits until its remover is shown, not on the string length.

There are a few edge cases. After the first photo is removed, the check-now tap must still give the "add a photo" toast. Waiting on the remover's visibility also proves the slot was filled through `onPostExecute`. Before the second order I wait for `buyer_reg_comp_status` to read "Registration complete". Otherwise the second order might go down the registration path again.